The order screens and Java callers can't start the card-check request. From Java a plain suspend function is awkward to launch. The function also calls a repository method, checkCafe, which the repository probably doesn't provide, since the matching method seems to be checkPay. Callers need a block they can hand to launch, so the payment check actually runs.

Right now addCaffeRequests reaches into viewModel.api, but OrderViewModel declares api private, so this file cannot see it. The call also goes to checkCafe. The rest of the function looks like it expects checkPay: a Success result feeds checkPayResult through a !!, and the error branch leaves checkPayResult alone. I'll switch the call to checkPay. The api field on OrderViewModel has to become public, and that change sits with the view model. The sibling request functions need the same treatment.

I could add a launch helper to the view model for each request. Instead I'll wrap the function in a small class that implements suspend (CoroutineScope) -> Unit. Java code and fragments can then pass an instance straight to launch. The constructor takes stripeData before viewModel, which is the reverse of the function's order, so the class has to swap them when it calls. It also takes a Continuation that it ignores; that parameter's purpose is unclear to me. A test should launch the block and check two things: checkPay is called exactly once, and checkPayResult is set only on Success.